Users signed in with the account that gave wrong results at login keep hitting slips the tests never catch. In the beat mall, the pay-type tab must read 支付类型 until a type is picked, then read that type, such as 金币. 私信 on a feed author's page must open a chat titled with that author's name. In the live room's goods detail, picking a colour and size that do not exist together must disable 立即购买, and buying must send only the spec that is ticked. Two lyrics books saved from an empty 歌词本 must show in its list on return. Each needs a test at a phone's size, driven by real finger touches.

The slips test today covers only the beat mall's price tab and cart. It builds NewMainActivity with Robolectric.buildActivity(...).setup(), waits with settle(10), and then uses click and tap on views by id. That reaches views no finger could reach: it ignores the first-run guide overlay on the home screen, and it ignores whether 录歌 is actually on screen at 360×780. A test that passes this way says little about what a user's finger does. So I am switching every interaction to touch, which sends down and up events through the root view at the view's place in the window. I am also running each test under GraphicsMode NATIVE, so that layout sizes and locations are real.

Touching through the window forces the steps a user takes. The home's guide (anm_guide) has to be tapped away once at start and again after switching to 我的. The profile then has to be dragged up before 录歌 and 歌词本 are reachable. I am putting that sequence into one profile() helper used by the beat mall test and the lyrics-book test. It needs a drag in Screens: down at half the drag's length from the view's middle, ten moves, up, then a settle. That is a general gesture, and the other suites want it for pull-to-refresh too. In the mall I drag once before touching the price tab. Then I check the pay-type tab before and after picking 金币 from its popup, and I pull the popup lookup into a small helper. The old tapText becomes touchText, with the same walk up to the nearest clickable parent.

For 私信, I run the flow twice, as beatmaker on 推荐 looking for 阿杰 and as rapper01 on 关注 looking for 小鱼Beats. One case alone could hide a bug tied to one tab's data. Switching the tab starts a ViewPager scroll that only ends on a drawn frame, so I call computeScroll on the pager. The pager keeps neighbouring pages laid out, so the avatar search must reject rows whose avatar lies off screen horizontally. Otherwise I could touch a row the user cannot see. The chat's toolbar must show the author's name first.

The goods test enters the room from LivePosterActivity with liveRoomId 8001. It waits for 进入直播间 and gives the poster's picture time to load, because the entrance should only take the finger after that. It then opens the bag and the T-shirt's detail dialog. The important edge is the combination: 白色 with M must untick 黑色 and disable 立即购买, not leave both colours ticked. Going back to 黑色 must enable it again. The buy intent's extras must contain 810211 and not 810212, which are probably the stub's spec ids for 黑色 M and 白色 L.

The lyrics test starts from an empty list showing 暂无数据. It saves two books through 导入 and waits for the edit screen to finish. It backs out of the details screen that opens after each save and checks that details is finishing. Then both titles must be listed and the empty marker gone, which pins down that the list reloads on return.

The chat flow connects ChatManagerHolder.gChatManager, so the @After also has to disconnect it before stopping the server. Otherwise one test's connection would bleed into the next.